The config encryption and decryption methods, EncriptionData and DecriptionData, each repeat the same cipher setup: the same transformation string and the same key. Any future change to either has to be made twice and can drift out of sync. The setup should live in one place. The methods' names, signatures and output must stay exactly as they are today.

Right now EncriptionData and DecriptionData each call Cipher.getInstance("AES/ECB/PKCS5Padding") and then init with CONFIG_KEY. The only difference between them is the mode constant. Everything around that setup is Base64 and UTF-8 handling that is specific to each direction. I'll pull the getInstance and init pair into a small private static helper that takes the mode and returns a ready cipher. Both public methods then become one-liners. The helper can be static only if CONFIG_KEY is a static field, which its naming suggests; I still need to confirm that.

The code could also suggest caching one Cipher instance. I'm not doing that, because a Cipher holds state and isn't thread-safe, so sharing one would change concurrency behaviour. A fresh instance per call keeps today's semantics. The public method names stay as they are, misspellings included, since callers depend on them, and both keep "throws Exception".

A test should pin down two things. First, a value encrypted and then decrypted round-trips to the same string, including non-ASCII text. Second, a ciphertext produced by the current code still decrypts to the same plaintext afterwards, so stored config values keep working.